The screen window class in danger.ui is full of bare magic numbers. There are negative string IDs such as -9186, negative event codes such as -32967 through -32970, a raw beep ID (1879048194), and literal characters '\0' and '\u0001' for shortcut sentinels. The system menu builder and the receiveEvent switch both have to agree on the same event codes, so a typo in either place breaks a menu item with no warning. I'd like these replaced with the project's existing named constants so the code reads clearly and the two places cannot drift apart. Behavior must stay the same.

Today the window builds its system menu by calling addSystemItem with Strings.get(-9186), Strings.get(-9000) and similar, each paired with a negative event code. receiveEvent then dispatches on those same literals: -32968 opens a PhoneVolumeSliderWindow, -32967 ends active voice calls, -32969 ends all calls, and -32970 logs the connection-state debug line. Elsewhere, the shortcut path compares the character from Shortcut.shortcutCharFromWidget against '\0'. When there is no action menu, Meta.play gets the raw 1879048194. The end-call item's shortcut is set with '\u0001' plus a label string.

This is a readability and consistency problem, not a functional bug. Each event code appears twice, once where the item is created and once in the switch. Nothing ties the two together except my remembering the number. The debug string "SCREEN_WINDOW_REPORT_CONNECTION_STATE" already hints that named constants exist for these codes.

I'll use the existing constant holders rather than defining private statics in this class. Local constants would fix the duplication here, but the IDs belong to system-wide tables, and other code probably uses the same values. The replacements are these. String IDs map to SystemStrings entries such as ID_PHONE_END_CALL, ID_PHONE_END_CALL_SHORTCUT, ID_PHONE_END_ALL_CALLS and ID_PHONE_CALL_VOLUME. Event codes map to SystemEventIds.SCREEN_WINDOW_PHONE_CALL_END, _END_ALL, _VOLUME and SCREEN_WINDOW_REPORT_CONNECTION_STATE. The beep becomes Meta.BEEP_COMMAND_REJECTED. The two shortcut sentinels become Shortcut.NONE and Shortcut.LABEL_ONLY. That needs new imports for danger.SystemStrings and danger.app.SystemEventIds. Shortcut and Meta are already referenced in the file.

Some details need care. The switch cases must still compile, so the SystemEventIds members have to be compile-time int constants (static final with literal initializers). I need to check that in the source. I also have to confirm each constant's value matches the literal it replaces: -32967 is end call, -32968 is volume, -32969 is end-all, and -32970 is report connection. Swapping end-call and end-all would silently hang up the wrong calls. Shortcut.NONE must equal '\0', and LABEL_ONLY must equal '\u0001'. LABEL_ONLY is probably used because the end-call shortcut is displayed by label rather than matched by key. Bitmaps.get(-3050) stays as it is because I have not verified a matching bitmap constant. The "Report Connection States" label also stays a literal.

No behavior should change, so the check is mainly equivalence. The class must compile with the constants in switch positions. A test or manual run should confirm three things. First, each system menu item, when selected, still triggers its handler: the volume slider appears, end call ends active calls, and end all ends every call. Second, pressing the menu shortcut with no action menu still plays the rejected-command beep. Third, the end-call item still shows its shortcut label.